On the check-in screen, after a fan taps check in and the record is sent, the screen keeps polling the gateway for positions. Today that polling carries on after the screen is closed, even when every poll fails. Closing the screen should end the polling, so a screen the user has left makes no further network calls and does no further work.

After the check-in record goes out, the check-in screen polls for positions on a repeating schedule. Nothing probably ties that loop to the activity's lifecycle, so once the activity is paused, stopped and destroyed, the scheduled work still fires. It keeps calling the gateway, and a 503 answer just schedules the next try. I want destroying the screen to cancel any pending poll and to drop any answer that arrives afterward. I plan to do this in the activity's teardown. Checking isFinishing or isDestroyed inside every callback would be the other route, but that leaves the timer alive and still making requests. A poll that is already in flight when the screen closes may still finish, so I allow one more call after teardown, but no steady stream.

The test needs full control of the lifecycle, so it builds CheckInActivity with Robolectric.buildActivity instead of the usual launch helper. It opens the activity from a ticket card's event, captures the AsyncTask send with ShadowPausedAsyncTask.overrideExecutor, and runs that send by hand. It then points the gateway at a 503. Once one failed poll comes back, it destroys the screen, waits past several poll periods, and asserts that the call count has grown by at most one. Other screens are getting the same treatment alongside this, covering the feed executor, login dialogs and the tickets dialogs, and each is worth a separate look.